The settings screen, like several other activities and the fitness test service, reaches the in-app broadcast bus through calls such as y0.a_2.b(this).c(...), .d(...) and .f(...). Nobody reading the code can tell that these register receivers, send broadcasts and unregister receivers. That makes the paired register and unregister calls in onCreate and onDestroy hard to check, and any reading of the code is guesswork. The wanted outcome is that every in-app broadcast in these classes goes through the standard AndroidX local broadcast API under readable names, with identical behaviour: same actions, same receivers, same lifecycle points.

Today SettingsActivity registers stateReceiver (filtering BluetoothAdapter.ACTION_STATE_CHANGED) and remoteMessageReceiver2 (login success, username updated, account log out) in onCreate through y0.a_2.b(this).c. In onDestroy it unregisters both through .f. When the distance unit changes it sends EXERCISE_LIST_UPDATED_CONTENT_MODIFIED through .d. The comment beside the registration insists the register and unregister calls stay paired, and that is exactly what the unclear method letters make hard to confirm. The fix is to call LocalBroadcastManager.getInstance(this) and use registerReceiver, unregisterReceiver and sendBroadcast in place of c, f and d.

I could wrap a_2 in a small helper with readable method names, but that keeps an unclear dependency alive and adds a layer. The AndroidX class is already the standard for this job. The same rewrite is needed in SensorTrainingActivity, TrainingAnalysisNew, FitnessTestService and probably other places that call a_2, so that one local bus serves every sender and receiver. If any caller is left on a_2 while its peers move, receivers would probably stop getting those broadcasts, unless both paths resolve to the same singleton. So I need to search the whole project for remaining a_2 uses, and check that the androidx.localbroadcastmanager dependency is declared in the build.

Edge cases to keep intact: the context passed must stay the same (this, or getApplicationContext() where it is already used), because getInstance returns a process-wide singleton either way. Unregistering in onDestroy must still happen after registration in onCreate. A test should confirm that a changed distance unit still delivers EXERCISE_LIST_UPDATED_CONTENT_MODIFIED to a registered listener. It should also confirm that after the activity is destroyed its receivers no longer get Bluetooth state or account broadcasts.